A finished episode cache is never used for playback. After an episode has been cached, opening it again still searches the user's web sources and plays the remote video, as if the cache were not there. The download only takes up disk space. It is no help offline, and it does not save a trip to a slow or flaky site. When a finished cache exists for the episode being opened, it should be offered as a source, be picked ahead of the web sources, and play the file stored on disk.

The episode page builds its candidate media only from the sources the user configured in the media-source manager. The media cache module provides the store, the storage migrator and the downloader, and none of that feeds back into selection. In the existing cache test, the view model caches the episode's HLS playlist and segments into the store's data directory and the page shows the episode as cached. Nothing reads those files when the episode is opened again.

I want the finished caches to act as one more media source. The cache module will register it, it will always be searched next to the user's sources, and it will never be saved among them. That is better than writing a cache entry into the user's source list, which would put it in settings where it could go stale or be edited. For a request, it yields every FINISHED entry whose subject id and episode sort match, as an exact match of kind LocalCache. The video is the entry's m3u8 playlist if there is one, otherwise the largest file, which covers a torrent's single video. An entry whose directory holds no files yields nothing. Unfinished entries are skipped, so a half-downloaded episode never takes priority. The video URL is the file's file URI.

Other things must change as well. Every test that builds the episode view model from modules now needs the cache module, because the view model probably resolves the new source from Koin. The source list presentation in the selection test will now start with "local-cache" before "stub-json-site". Selection has to rank LocalCache above web sources, and that part still needs a look on the selector side.

In this test file, the set-up for the sample source and the logged-in user moves into a shared startApp helper that returns the Koin instance. The new test writes a FINISHED entry by hand, with a small playlist and one segment, then opens the episode. It checks two things. The selected media's kind is LocalCache even though the web source also answers, and the video URL equals the playlist file's URI. Each test cancels the view model's background scope so no work leaks into the next one.